Typing a sell-out quantity with a decimal point, such as 1.5 on the Add item screen or 2.5 on the sell-out list, stops the app. The sell-out for that product never reaches the server. Entering such a value in either place should leave the app running, and submitting should still send the product's sell-out, so field staff don't lose their work.

The quantity text is turned into a number with Integer.valueOf, and the note I'm attaching points at SellOutAddItemsAdapter for this. Integer.valueOf throws on text like "1.5", so a stray decimal point takes the app down instead of being handled. The parsing fix belongs in the adapter code. My part here is a regression test in SellOutAndSurveyJobsTest that walks the full path a user would. That means entering the quantity both places it can be typed, because either one could still hold an unguarded parse.

The test opens the sell-out screen and picks the "FreshMart Hamra" branch. On SellOutAddItemsActivity it sets "1.5" for Crunchies Salted Chips under Snacks, then goes back to SellOutActivity. There it types "2.5" into the first row's txtProductQty through the existing qty helper, then submits. It waits up to 20 seconds for a "sellOut" request and asserts that sellOutItems holds exactly one item. I deliberately don't assert the quantity value. What a decimal should become (rounded, truncated or kept) is a separate decision. What this test pins is that nothing crashes and the product is still sent. Reusing the SyncSteps and SalesOrderSteps helpers keeps the test consistent with its neighbours.